The Muslim prayers screen and the favorites prayers screen show a native ad in their prayer lists, but those ads are never released. Each reload abandons the previous native ad, and leaving the screen abandons the last one, so ad resources leak. Both screens should release every native ad they stop using, including when the fragment is destroyed.

Right now, in MuslimPrayersFragment, the forNativeAd callback takes the NativeAd, passes it to prepareDatasetWithAds, and hands the result to adapter.updateDataset. Nothing keeps a reference to the ad. A later load replaces it in the adapter with no destroy() call, and onDestroy only calls bannerAds.destroyBanner(). I'll keep the current ad in a nullable field. In the callback I'll store the new ad, update the adapter, and only then destroy the old one. Destroying it before the update could leave the list bound to an ad that has already been torn down.

I'm putting the final cleanup in onDestroy rather than onDestroyView. That matches where the banner is released, and a load callback that arrives after the view is gone still gets cleaned up. The field is then set to null so destroy() never runs twice. FavoritesMuslimPrayerFragment has the same pattern and needs the same fix. A test should check that the previous ad is destroyed when a new one arrives, that the current ad is destroyed in onDestroy, and that a fragment which never loaded an ad doesn't fail.